Cleaning templates can only be loaded from a stream of serialized molecules. Templates are usually kept as molfiles or SD files, and there is no way to feed those in directly. I want a "file" template type that reads each molfile or SD record in a stream as one template molecule, in file order, with names and bonds preserved, and that signals the end of the stream cleanly.

MoleculeIteratorLocator picks an iterator factory by template type for a given InputStream. The existing test covers an object stream of serialized molecules and checks that asking for "smiles" on those bytes gives null. No template type reads MDL records, so anyone holding templates as an SD file first has to convert them to Java serialization. I plan to add a factory registered under the "file" type that returns an iterator wrapping MRecordImporter over a MolInputStream. Going through the existing record importer seems better than writing another parser here, since it already handles record boundaries. next() reads one record into a fresh Molecule and probably returns null once the input runs out. Because MoleculeIterator.next only declares IOException, I wrap MRecordParseException in an IOException. skip() delegates to skipRecord.

The new test has to fix the parts that matter: order, the name carried on each record, and structure. I export naphthalene and a two-atom ethane as sdf with MolExporter and join the two strings, so the stream holds two consecutive records. The checks are that the first name is "naphthalene", that its SSSR has two rings (which shows the bonds were read back and not only the atoms), that "ethane" comes second, and that the next call gives null.